The add-to-cart code still calls helpers with vague names. `db.getProductIds()` does not say that it returns the ids currently in the cart. `AppUtils.updateCartCount2` is a numbered variant whose purpose has to be guessed. Together these names make the cart flow in `AddToCartUtils` hard to follow and easy to misuse.

The wanted outcome is that every call site in the add-to-cart flow uses descriptive names that say what each helper does. Behaviour must stay exactly the same, because the cart snapshot, the restricted-combo check and the cart count refresh all depend on these calls.

`AddToCartUtils` reaches the local cart database in several places. Early in the add path, `db.getProductIds()` takes a snapshot of the cart ids, and that snapshot decides whether the existing row is updated or a new one is inserted. Further on, the same call checks whether `addToCartModel.getProductInfoId()` is already in the cart before a quantity is worked out. In both non-logged-in branches, it decides `isRestrictedPresentInCart` for restricted combos. Separately, `AppUtils.updateCartCount2(activity, db, id)` refreshes the cart count and list. It runs right after requests are sent, in the server response handler when the item is not a combo, and at the start of the logged-in branch of the second flow. The names hide all of this: `getProductIds` could mean any product list, and the "2" suffix says nothing.

The fix is a rename, not new behaviour. I am renaming the database method to `getCartProductIds` and the `AppUtils` helper to `refreshCartProductCount`. I am also updating every caller in this class, keeping the same arguments and the same call positions. One alternative is to leave the old names and add thin wrappers next to them. I am not doing that, because the codebase would then have two names for one operation, which is the confusion this work is meant to remove. Sibling classes are getting the same treatment in this pass, for example callback methods renamed to `onMenuLoaded` and `onMenuError`, and the shop-by-category setters. So a clean rename matches how nearby code is being handled.

Every caller must change together. The two helper definitions live in other classes, so they have to be renamed there too. I also need to search the project for any other callers of `getProductIds` or `updateCartCount2` outside this file, because a missed one breaks the build. I should check whether the database class has a differently scoped method with a similar name that must not be merged with this one. The two non-logged-in restricted-combo checks are written identically, and they should stay that way.

Since nothing should change at runtime, tests should pin down the existing outcomes rather than the names:
- Adding an item already in the cart updates its row instead of inserting a duplicate.
- A second local add of a restricted combo is refused.
- The cart count is refreshed after a logged-in add and after a non-combo server response, whether the response reports success or not.

A successful compile across the project is the main check that no caller was left behind.